The track-download job no longer compiles. The lookup of the formats stored for a locker track now hands back plain formats rather than track-format records, and the download job still expects the old record type. Both the HD-only path and the high-quality path use that list. The job should accept the new list as it is. Format selection must behave exactly as before: HD-only builds pick the best stored format, and the high-quality path prefers FLAC when it is stored. Downloads depend on this choosing the right file.

The job asks `SDITrackFormat.getFormatsForTrackId(database, lockerTrackId)` for the formats stored against a locker track in two places. One is the HD-only branch, which passes the list to `SDIFormat.getHighestQualityFormatForFormats`. The other is `getHighQualityFileFormatForTrack`, which hands the list to `getFlacFileFormatIfAvailable`. That helper collects each entry's `getFileFormat()` into a string list to see whether FLAC is present. If it is, the helper returns the first entry whose file format equals "FLAC", in list order. Otherwise it keeps the preferred format it was given. All of this is typed against `List<SDITrackFormat>`, and the FLAC loop returns an `SDITrackFormat` where an `SDIFormat` is declared.

The lookup now returns `List<SDIFormat>`, so every declaration in this file that receives it has to follow. That covers both local variables, the helper's parameter and its two loop variables. I could wrap or convert the result back into track-format records here. That would only reintroduce the type the lookup has just dropped. Retyping to `SDIFormat` is also simpler, because the callers already produce `SDIFormat` values. The FLAC loop then returns its element directly, with no implicit widening.

Some things elsewhere still need a look. `getFileFormat()` has to exist on `SDIFormat` itself and not only on the track-format type. `getHighestQualityFormatForFormats` has to accept a `List<SDIFormat>`, and I should check its parameter type rather than assume it. Other callers of `getFormatsForTrackId` across the project will probably break the same way and need the same retyping. The part of `getHighQualityFileFormatForTrack` that builds the preferred format from the download model uses the same list, so it must still compile against the new element type.

The edge cases stay as they are. With an empty list, FLAC is not found and the preferred format is returned. With several FLAC entries, the first in list order wins. Tests should cover three cases: the HD-only path returns the highest-quality stored format, the high-quality path returns the stored FLAC entry when one exists, and it falls back to the preferred format when none does.